The all-screens test opens every declared activity with the intents the app's own starters send. It does not get those intents from the app. It signs up through a hand-wired request callback and writes a family member straight into the database. It builds the member-edit intent by hand from that row. It also fills the chart's static readings itself before opening the history screen. So the test can pass on intents the app never sends, and it can fail on set-up the app never does. Each screen should be opened with exactly what a user's own taps would produce.

Right now `everyDeclaredScreenOpensShowsAndCloses` sets up its own world. It pauses `ShadowChoreographer` and binds `ChangeMemberService` and `WeightService` by hand. Its private `signUp` fills `UserProfile`, calls `RequestManager.requestProgress` with a `Proxy`-made `ExtendedPanelCallback`, and waits for `onSaveSuccess` or `onSaveFailure`. It then inserts a `FriendInfo` named "Lan" with `FriendInfoFacade.insertFriend`. `startsOf` reaches into the same layers. For `AddMemberActivity` it scans `FriendInfoFacade.getFriends` for a row whose `friendId` is not -1 and wraps it in a "child" bundle. For `WXEntryActivity` it assigns `WeightLineChartView.entries` from `WeightDataHelper.loadRecordsByDate` and sends a bare intent with `FLAG_ACTIVITY_NEW_TASK`. Both intents are guesses at what `PersonalInformationActivity` and the main screen's history button send. If either starter changes, the test goes on checking the old shape.

The other scale tests are already moving off `ScaleTestSupport`'s registration and frame helpers and onto shared steps in `AppTestBase`: `signUp(name)` returning an `Account`, `logIn`, `settle`, `bluetoothOn`, and a `main` controller. The frame pausing and service binding in this test probably now live in that base setup. I should confirm that before I drop them here, because a screen that spins forever on frames would hang the loop.

The change I want is to let the app make both intents. I'll open the "me" page through `mePage()` and add the member "Lan" with `addMember`. Then I tap the first row of `R.id.manager_memberlist` with `tapRow` and take the intent that page started with `started(me.get())`. For history, I'll click `main.get().shareButton` and capture what the main activity starts. Loading the chart's readings then happens inside the app's own click handler, not in the test. `startsOf` just receives `editMember` and `history` and passes them through. That way I don't need to know the "child"/"childInfo" bundle layout or the flag at all.

I could keep hand-building the intents and only switch the sign-up to the base helper. That would leave the same drift between the test and the real starters, which is what this fix is meant to remove.

There are a few edge cases. Row 0 must be the member and not the owner's own row. The old filter on `friendId != -1` suggests the list can hold a non-member row, so I need to check the list order after `addMember`. `started` has to return a real intent. If it returns null, `setClassName` fails with a confusing NPE instead of a clear message, so a plain assertion beside the capture would help. The loop calls `setClassName` on the captured intents, which changes them in place. That's harmless here because each is used for only one screen. `article` now takes an `Account`. Its title becomes `user.name`, where before the display name sat in `UserProfile.email`. The unused imports (`Service`, `ComponentName`, `IBinder`, `RuntimeEnvironment`, `ShadowChoreographer`, `Proxy`, the facade and entity classes) go away, and `ListView` and `PersonalInformationActivity` come in.

The test should still pin down that every activity in the package's declared list opens, shows and closes without a fault, for each start it has. The member-edit and history starts should now come from real taps, so a change to either starter shows up here. It's also worth checking once that the edit screen shows "Lan". That would show the captured intent really carries the member.